The bean classes in com.ap.imms.beans, including StudentsAttendanceCaptureDataFetchingResponse, tag their fields with annotations from json.JsonName or hf.b_2. Those annotations are not the standard Gson ones. So the JSON key mapping ("Response_Code", "Status", "Image" and the others) should be expressed in a form Gson recognizes, keeping the same key strings. That way server responses map onto these fields reliably.

Right now StudentsAttendanceCaptureDataFetchingResponse imports json.JsonName and puts it on responseCode, status, studentsAttended, image, latitude, longitude and accuracy. Sibling beans use json.JsonName or an unclear hf.b_2 for the same job. I want the JSON layer to be plain Gson, so I'll switch every such annotation to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is now. The fields, accessors and the toString that prints the image are not touched. If I stripped the annotations and relied on field names, it would fail because the keys are capitalized ("Response_Code", "StudentsAttended") and don't match the Java names.

The same swap has to happen across the other beans in the package, for example StudentsAttendanceCaptureDataSubmissionRequest, KGDetailsFetchingResponse, EggIndentResponse and SubmitDonarDetailsReq. Any comments that still say "b_2" probably need a look. The build needs the Gson dependency, and I should check whether anything else still imports the old annotations. A test should deserialize a JSON sample with the capitalized keys into this class and check each getter. It should also serialize back and confirm the same key names come out.